The inspection tests do not cover two behaviours we rely on. When an inspection arrives from the web service with gas measurements, nothing checks that each measurement code is stored as the right measurement type; the accelerated O2 reading of the second gas measurement is one example. When an inspection records both a serious and a very serious defect on the same inspection point, nothing checks that the very serious one is the one kept for that point. Please add tests that pin down both, so a regression in either shows up at once.

The existing import test builds a WsInspeccionCobol with a vehicle and a mileage, runs it through ControlInspeccion, and asserts the result, the owner, the kilometres, the lookup by reference and the invoice. It never sends a measurement, so the translation of WsMedida codes into TipoMedida goes unchecked. Separately, listaDefectosGrabados groups an inspection's defects by TipoPunto. Which defect wins when two share a point is a rule no test states. Both feed what ends up recorded on the inspection, so a silent change to either would go unnoticed.

For the measurement, I'll extend the existing import test rather than write a new one. It already sets up the centre, zone, tariff, vehicle and entity manager that a real import needs. I add one WsMedida with palabra "61021", value 0.5, inspector "01" and an empty machine, and append it to ws.getMedidas(). That code corresponds to the accelerated O2 of the second gas reading, so I expect it to map to TipoMedida.GSO2A. Since it is the only measurement sent, asserting on insp.getMedidas().get(0).getTipo() is unambiguous. The empty machine string is deliberate. It matches what the service probably sends when no machine is attached, and the import should cope with it. If the mapping table or the order of stored measurements works differently, this assertion is where I will find out, and I'll need to check the conversion code before trusting the expected value.

For the defects, I write a standalone test that needs no database. It creates one TipoPunto and two Defecto objects on that point, one marked grave and one marked critico. They go into a fresh Inspeccion in that order, grave first. Putting the grave one first matters. If the map simply kept the first entry, reversing the order would pass by accident. With grave first, the test only means something if the critical one wins on severity. Calling listaDefectosGrabados on a plain new ControlInspeccion assumes the method does not touch the entity manager. That is probably true for a pure grouping, but I'll confirm it. The assertion is that the entry for the point has getCritico() true.

No production code needs to change for this. The tests only describe behaviour the code is expected to have already. If either one fails, that points to a real gap in the import mapping or in the defect precedence.